Long-pressing the delete key on the dialer starts a repeating delete that is meant to stop when the finger lifts. Sometimes it doesn't stop. This happens when the system cancels the touch instead of delivering a normal release, or when the activity is destroyed while the repeat is still running. The repeating work also reads the input field's text and cursor from a background thread, which is unreliable and can misbehave. Repeat-delete should stop whenever the gesture ends for any reason, and it should not outlive the screen. All access to the input field should happen on the UI thread.

Today a long press on the delete button creates a new `Timer` that periodically runs `RemoveTextTask`. The touch listener cancels that timer only on `MotionEvent.ACTION_UP`. `RemoveTextTask.run()` executes on the timer's own thread. There it calls `mEditInput.getText()` and `getSelectionStart()` and builds the shortened string. It then sends a `Message` with `what` 0 and the new cursor position to `handler`, which applies the text. Reading the `EditText` off the main thread is already wrong, and reading state on one thread while writing it on another means consecutive ticks can act on stale cursor positions.

There are two separate causes. First, when a parent takes over the gesture or the window loses focus, the button receives `ACTION_CANCEL` and no `ACTION_UP`, so the timer keeps deleting with nobody touching. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. Second, `onDestroy` sets `viewAlive = false` but never stops the timer, so ticks can still fire against a dead view. I'll cancel `timer` there, guarded by a null check because the user may never have long-pressed.

For threading, I could move the whole task to a `Handler` with `postDelayed` and drop `Timer` entirely. That reworks the long-press setup, and the existing comment deliberately relies on creating a fresh `Timer` per press. The smaller step is to keep the `Timer` as the clock and have each tick post a `Runnable` to `handler`. That way the empty check, cursor read, substring and update all run on the UI thread. Inside the runnable I am already on the handler's thread, so I call `handler.handleMessage(msg)` directly and skip sending another message. That keeps the update synchronous with the read it was based on. The cursor clamp stays as it is, and nothing happens when the cursor is at index 0. Calling `timer.cancel()` from inside the posted runnable is fine because `Timer.cancel` may be called repeatedly. A tick already queued on the handler after cancellation can still run once. Since it re-reads the current text, the worst case is one extra deletion, which I should double-check against how quickly `viewAlive` and destruction follow.

Testing should check three things. A long press followed by `ACTION_CANCEL` stops deleting. Destroying the activity mid-repeat stops further edits and doesn't crash. Repeated deletes with the cursor in the middle of the text remove one character before the cursor per tick and leave the cursor at the clamped position.